The exam home and exam quiz screens subscribe to their view model's live values with no end. SimulatedExamFragment watches the exam count, and ExaminationListFragment watches the countdown text and the answered count. Those subscriptions keep running after the screen is closed. They keep the old views alive and keep firing work against a screen that is gone, such as recomputing the average or setting header text. Once a screen is destroyed, nothing should still be watching its values. The quiz flow tests should confirm this after each screen closes.

Right now SimulatedExamFragment calls observeForever on oExaminationNum, and ExaminationListFragment calls observeForever on oCountdownText when the timer resumes, and always on oAnsweredCount. Nothing in the fragments removes these observers, so each one outlives the fragment and its binding. The count observer runs a sumScores query and recomputes the average. The countdown observer writes to mViewBinding.headerLayout. On a closed screen, both are wasted work at best and touch a dead view at worst.

I could keep observeForever and add matching removeObserver calls in onDestroyView, but that means holding observer references and getting the teardown right in two fragments. Observing with viewLifecycleOwner ties each subscription to the view's life and drops it automatically. That also keeps the existing comment's promise in SimulatedExamFragment that a resume adds no observer dividing by a stale count, since there is now one observer per view. I'll update that comment to say it lives only while the view does. For the countdown, the observe call stays inside the timerResume branch. Whether that branch can run more than once per view still needs a look, but a lifecycle-bound observer at least no longer leaks past the view.

In the quiz flow tests, openQuiz needs to keep the ActivityController it opens, so I'll store it in quizHost. Then both the home test and the submit test can drive pause, stop and destroy on their hosts. After that, assertFalse on hasObservers pins the result: oExaminationNum on the home view model, and oCountdownText and oAnsweredCount on the quiz view model. The asserts come after the existing score checks, so the flow being tested is unchanged.